When a love card is drawn and shown on KOROLY, the side menu there doesn't know either person's zodiac sign. The card screen receives only birth dates, never signs. So the horoscope opened from a card shows no real compatibility for the pair. KOROLY should get both people's signs, taken from the entered dates, so its menus work as they do elsewhere.

VASHA_KARTA currently starts KOROLY with only karta1 and karta2, one of them empty depending on which button was pressed. KOROLY's menus need both signs, probably read as ego1 and ee1. Like Game, this screen is opened with dates only: day1, mecyac1, day2 and mecyac2 as doubles. Nothing turns those dates into signs before KOROLY starts, so the horoscope path from a card has no pair to show. I could forward the raw dates and let KOROLY work out the signs itself. But Stih.znak already maps a day and month to a sign, with "нет данных" for bad input. Computing ego1 from the first date and ee1 from the second here keeps KOROLY's expectations unchanged and reuses one set of date ranges. Missing extras default to 0 and so yield "нет данных" rather than a crash.

The class comment should mention the signs too. The test should go through the real path: open the hub, tap the love-card button, draw the partner's card, and check that KOROLY's card extras are unchanged. It should then tap the horoscope button and assert that Goroskop shows the pair's compatibility line. The side-menu test no longer needs to build KOROLY by hand with card extras only.